In the live-view activity, several names no longer describe what they hold, which slows down anyone reading or changing the code. The SharedPreferences field is named like a generic return value, but it only stores battery status and capacity per device. The local in initPlay is called onlineIpc even when it ends up as hub, garage or doorbell. The pan/tilt helper takes a parameter vaguely named parms that is really the onestep flag, and both control senders build their CGI string into a variable named after battery control. Rename these so the code says what it does, with no change in behaviour.

Right now the activity keeps a field preRet, set in setup from getSharedPreferences("shix.bat", 0). The comment there already says the store holds battery status and capacity keyed by device id. It is written from two reply paths, one using dnSHIXDevice.getDeviceId() and one using device_id, always under "status" and "capacity" plus that id. The name preRet tells a reader nothing about this. I plan to call it batteryPrefs so that each editor call shows at once what is being saved.

In initPlay the local starts as VideoDataType.ONLINE_IPC and may then be replaced by IPC_HUB, GARAGE or DOORBELL, depending on getProductTypes(). Calling it onlineIpc makes a line like onlineIpc = VideoDataType.GARAGE read as a contradiction. dataType fits every branch. The if/else order stays as it is, so IPC plus HUB still comes first, then garage, then doorbell. I will leave the Log4 message text alone, including the literal "onlineIpc:" label, because people may search logs for it. Only the variable that gets appended changes.

contrDevDee(int parms, int value) puts parms into the JSON under "onestep", and its javadoc explains that 1 means a single click step and 0 means a long press. Naming the parameter oneStep matches the JSON key and the doc, and I will change the javadoc example to say oneStep. Both contrDevDee and the camera_control sender further down store their URL in a local named batcontrol. That name looks copied from battery code and is wrong in both places. controlCgi works for decoder_control.cgi and camera_control.cgi alike.

I considered a wider cleanup: pulling the duplicated battery-write block into a helper, or changing the log label. I decided against both. The two battery writes use different id sources, and the first one rewrites the previous values when parsing fails. Merging them would bring behaviour questions into what should be a pure rename. I will keep the field type, the "shix.bat" file name, the mode 0, the key strings and the use of commit() exactly as they are.

These are all private names, so the only other places to update are the references inside this class. The field is private and the method is private, so probably nothing outside the class refers to them, but I will search the project to be sure before renaming. I also want to check that no other local or field in the class is already called dataType, batteryPrefs or controlCgi, because that would cause shadowing. The camera_control block sits inside a nested scope, so a clash there would show up as a compile error rather than a quiet change in behaviour.

No new test is really needed here. The meaningful checks are that the class compiles and that behaviour stays the same. A small test could still pin down that after a battery reply the "shix.bat" prefs hold "status"+id and "capacity"+id with the parsed values. Another could check that contrDevDee with oneStep 1 and value 4 sends decoder_control.cgi with {"command":4,"onestep":1} and sends nothing during AP play. A third could check that initPlay picks IPC_HUB, GARAGE, DOORBELL or ONLINE_IPC for the matching product types.